Across the app's screens, the code that works out the real display size compares the SDK level against bare API numbers such as 17 (and, in other screens, 14). Readers have to remember which Android release each number means. We want every such version check to state the release by name, so the intent is clear at a glance and matches how the rest of the codebase refers to fixed values. Runtime behaviour must not change.

In this Menu activity, three separate places measure the screen. Each starts from the DisplayMetrics width and height. When Build.VERSION.SDK_INT is at least 17, it calls Display.getRealSize through reflection to include the system bars, and keeps the metrics values if anything fails. The literal 17 gives no hint that it is the first level where getRealSize exists. The nearby comment has to explain it, and the same number is repeated three times.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison and its bounds stay exactly the same: devices on API 17 and above still take the reflection path, and older ones keep the metrics size. I'm keeping the reflection rather than calling getRealSize directly. Switching to a direct call would change how failures are handled, and that is a different decision from naming the constant. The other activities need the same treatment, including the ICE_CREAM_SANDWICH lower bound on the getRawWidth/getRawHeight branch, and openFileOutput's mode 0 becomes MODE_PRIVATE there. No new test is needed because behaviour is unchanged. At most, a check that measured sizes on API 16 and 17 devices stay the same would confirm it.